Java pay screens can't get three kinds of dialog from the alert helpers without building them by hand. One is a two-button confirm that has no title. Another is a one-button error alert that does carry a title. The third is a dialog with a vertical column of buttons, where each button has its own text, an optional colour and an optional remark underneath, and the caller learns which one was tapped. Callers need these as simple static calls that do nothing when the activity is missing or already finishing, so flows shared with Kotlin code work the same from Java.

Right now the alert helper class offers showExcute, showErrorInfo and the showCustomDialog overloads, and Java callers have to know the long positional argument lists. The class has no way to reach the multi-button layout of PayUIDialog at all. That layout is configured through PayUIDialogConfigModel.Builder, and that builder is awkward to use from Java. Related Kotlin objects such as CtripPayInit, PayUser and PayWechatUtil are getting plain Java-callable getters and setters in the same pass. So this is part of making the pay foundation usable from Java, not a behaviour change for existing dialogs.

The first two entry points are thin wrappers. The untitled confirm just forwards to showExcute with the same content, button texts, business code and callbacks. The titled error alert forwards to showErrorInfo with a null first argument and the flags false, false, true. I need to recheck showErrorInfo's parameter order so that those booleans do what a titled, single-button alert needs, because a positional mix-up there would go unnoticed by the compiler. I'm keeping these as delegations rather than new dialog code so that styling and callback handling stay in one place.

For the multi-button dialog I build the config the same way Kotlin callers do. I set the title, the content text and its gravity, the button pairs, the remarks and a MultipleBtClickListener, then show a new PayUIDialog. The dialog style goes in as 0, which is meant to be DialogButtonStyle.MULTIPLE. That mapping is an assumption I should verify against the enum or constant the builder actually expects. The buttons parameter is a wildcard list of kotlin.Pair<String, Integer> so Java callers can pass lists whose element type is any subtype of that Pair. I copy it into a fresh ArrayList, which fixes the element type and keeps the dialog from aliasing the caller's list. I still need a raw cast when handing it to setMultipleBtTexts_2, because that setter's declared generic type probably doesn't line up with the Java view of Pair. Remarks are copied too, and a null list stays null.

The edge cases are these. A null or finishing activity returns early without touching the builder. A null button list becomes an empty list rather than a crash. A null colour in a pair is meant to keep the default, and I should confirm PayUIDialog treats it that way. A test should check these things:
- the early return leaves nothing shown;
- null buttons and null remarks are tolerated;
- the listener receives the index of the tapped button in the order given;
- the two wrappers forward their arguments unchanged to showExcute and showErrorInfo.